The RTM test screen does not actually log its user in. Tapping the login button never gets the user onto the RTM system, and tapping logout before any login can crash the screen. Login should connect the fixed test user under the room's app id, show a failure message if that cannot be done yet, and logout should do nothing harmlessly when there is no session.

In `RtmTestActivity`, the login handler sets `uid` to "xJmv4WuMS", takes the token from `ConfigurationUtil.RTM_TOKEN`, and calls `mRtmClient.login` straight away. Nothing on that path creates `mRtmClient` first, so it is probably still null and the tap fails instead of logging in. `onClickLogout` calls `mRtmClient.logout(null)` with no guard, which fails the same way if nobody has logged in. My fix is to build the client inside the login handler with `RtmClient.create(new RtmConfig.Builder(infoBean.getAppId(), uid).build())`. The room's app id only becomes known once `infoBean` is available, so creating the client at screen start would be too early. `create` can throw while the app id is missing or unusable, so I catch that, show a toast in the existing "failed to log in to the RTM system" wording, and return before calling login. Logout gets a null check on `mRtmClient`.

The test in `CallManagerTest` should prove a real login reaches the service. First it logs in a separate `RtmClient` under the same uid and the `CallManager` app id, and records the connection change reasons it sees. Then it opens the screen and taps logout first, which must not crash. After that it keeps tapping login until the earlier client reports `SAME_UID_LOGIN`. Taps made before the app id arrives should only produce the failure toast.